If the first launch cannot fetch the settings, the app records that the first launch is done, but no settings are stored. On the next launch it skips the settings fetch and goes on with no start URL. A later launch with nothing stored should wait for the settings just as a first launch does. If they cannot be had, it should show the settings error and cancel. Once they arrive it should load the start page, with the install reported only once.

In the splash's run(), settings are fetched only when Config.debuggable or isFirstLaunch is true. Otherwise a background refresh runs and its result is ignored. My test of the failing settings URLs calls Config.allClear(app) before each launch, so every launch in it is a first launch. That hides the real path: the first launch fails, and the second launch is no longer "first" while getConfig().getUrlOfStart() is still null.

I could delay marking the first launch until the settings succeed. But isFirstLaunch probably drives more than the fetch, likely the install report, and the test should see exactly one "/install/a/" hit. So I'd rather widen the fetch condition to also cover getUrlOfStart() == null, and update the comments on the fetch and the refresh to match.

This path opens two more edge cases. With nothing stored and a debug settings URL that has no host, setVersionCookie can pass a null domain, so setCookie should return early on null. The error page fills in %ERRORURL% and %TOPURL% with replaceAll, which treats '$' in a URL as a group reference, so it should use a literal replace.

The loop test drops allClear, so the second URL runs as a non-first launch and must still show settings_error and cancel. A final launch against the working settings URL should load /start and show one install hit. A new debug test types "127.0.0.1 settings" and expects the settings error. UrlConfig's cache is static, so AppTestSupport has to clear it before each test.